Several parameter names across the app mislead readers. In FriendListActivity, the friend-list callback's parameter is named after a different SDK's result type, though it holds a List of TIMFriend. Adapters in other screens call their list parameter mMessageList or bean. Names should describe what the values actually are.

In FriendListActivity, the onSuccess callback of the friend-list request receives a List<TIMFriend>. It logs that list, closes the loading dialog, hides common_view, and hands the list to mAdapter.setData when the adapter exists. The parameter is called v2TIMFriendInfoResult, which suggests a V2 result wrapper rather than a plain list of friends. That name is what misleads. I am renaming it to friendList and updating the two places that use it, the log line and the setData call. Behaviour stays identical, and the log message text "mTimFriendsList:" stays as it is.

The same cleanup applies elsewhere. In the DoctorGoodAtAdapter and MaterialDetailAdapter constructors, mMessageList becomes datas, and in HomeFragment's addData, bean becomes datas, with its doc comment updated to match. Because these are local parameter names, no callers need to change. No test is needed beyond confirming that the code compiles and the friend list still populates.